Each group of job tests keeps its own copy of the same device helpers. There are several versions each of draining the main looper, walking a view tree, reading the latest toast and collecting started activities. The game-page test base has its own idle and tree walker, the sign-in helpers have their own started-intents and toast readers, and the issue 11/12 helpers have yet another toast reader. These copies drift apart and make new tests harder to write. The game-page test base should use the shared project-wide helpers, and its behaviour should not change.

Today GameJobsBase defines idle() as shadowOf(Looper.getMainLooper()).idle(). It also defines a recursive View.all() sequence that yields the view itself and then descends into ViewGroup children. Its text, click and menu helpers are built on these two. Other helper files repeat the same ideas. The login helpers have startedIntents() and latestToast() with a private textsIn walker. The mine helpers have texts() and toast(). The project is moving toward one shared DeviceKit, which offers idle and started activities, and an allViews() extension in the news package. So this base should stop carrying its own copies.

The plan is to drop idle() and all() here and then remove the Looper, ViewGroup and shadowOf imports. View.text and Activity.menu should walk the tree with allViews(). Activity.click and Activity.menu should call DeviceKit.idle() after performClick. I am replacing rather than keeping thin wrappers so that the subclasses stop using these names. GameCommentJobsTest already switches its reviewDialog lookup from all() to allViews(). Every subclass that calls idle() or all() directly has to be moved over as well, or it will not compile. That still needs a look across the game-page tests.

One edge case matters. View.text uses lastOrNull to pick the newest dialog's view, so it relies on pre-order traversal with the root first. I need to confirm that allViews() keeps that same order. I also need to confirm that DeviceKit.idle() drains the main looper as fully as the old call did. No new tests are needed for this. The existing game-page job tests, such as the review dialog, menu and share-grid flows, should still pass unchanged. That shows the shared helpers behave like the local ones.